In decryptString, the local variable holding the result is misspelled as "decrpytedString". The misspelling makes the method harder to read and search. Rename it to the correct spelling while keeping the method's behaviour exactly the same.

The decryptString method in SecurityUtils starts with a local String set to null. When toDecrypt is not null, it Base64-decodes the input and passes the bytes to process along with the key from getValidKeyFromSLT(temporarySlt) and a false flag. If the result is not null, it builds a String from the bytes. It then returns that local. The local is named "decrpytedString", with the letters transposed. That is only a cosmetic problem, but it reads badly and breaks searches for "decrypted".

I am renaming it to decryptedString at its declaration, its assignment and its return. The variable is local to the method, so nothing outside it can refer to the name, and no other code needs to change. Control flow, null handling and the new String call stay exactly as they are. No new test is needed beyond the existing decryptString tests, which should keep passing unchanged. Those tests should cover a null input returning null and a valid round trip.